When a registration attempt fails, the registration screen still behaves as if it succeeded. It reloads the form from stored preferences and reports success instead of failure. The user should see a failure report when the server gives back no registration response.

The `registrationSuccess` handler subscribes on the main thread to `Registrar.RegistrationUpdateEvent` and branches on `event != null`. An event delivered by the bus is probably never null. That means the failure branch can't really be reached. The actual outcome lives in the event's payload, which is `getRegistrationResponse()`. So a failed registration probably still arrives as a non-null event carrying a null response, and it gets treated as success.

I'll branch on `event.getRegistrationResponse() != null` instead, and update the Javadoc so it talks about the response rather than the event. The code as written doesn't suggest any other way to get at the outcome. Existing behaviour stays as it is: if reloading throws, the exception is only logged and the overlay stays visible. How the posting side builds the event for a failed registration still needs a look. A test should post an event with a null response and check that failure is reported and `initViewsFromPreferences` is not called. It should also post a non-null response and check that the form reloads and success is reported.